Some local names in the download and image-loader setup code don't match what they hold. The downloader's target file is called futureStudioIconFile, its read buffer is fileReader, and the image config builder is renoConf. Give them names that say what they are, with no change in behavior.

In FileDownloader, the method that saves a response body builds a File from filePath and names it futureStudioIconFile, though it can be any download. It then loops over a 4096-byte array named fileReader. That array is only a buffer passed to inputStream.read and outputStream.write, and it reads nothing itself. I'm renaming them to file and buffer. The null-response check, the prepareFile call, the stop at -1, the flush and the return values all stay as they are. In App.initImageLoader the same cleanup applies, so str becomes imageCacheDir and renoConf becomes config.

This only renames locals, so nothing outside these methods can depend on the old names. I still need to check that no other use of the old names is left in each method, or it won't compile. There is no new behavior to test. An existing download test, or a compile plus a quick download, should confirm the bytes written are unchanged.